The goods list screen still finds its search button, colours the selected sort tab and sets the price sort arrow using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, they can silently point at the wrong view, colour or drawable, or at nothing, and the app crashes or shows the wrong state. Every resource reference on this screen should use its named resource so the compiler checks it and it stays correct as resources change. Sort and search behaviour must stay exactly as it is.

The activity already uses named references for most things: views like `rv_guess` and `tv_keyword`, and the grey colour `colorGrayText`. A few spots still pass raw integers instead. The search `LinearLayout` is looked up with `findViewById(2131298320)`. The highlight colour for the active sort tab is `2131099863`. The "no direction" arrow image is `2131231474`. These appear in `initView` for the search button, in the price-sort and shop-discount branches of the sort click handling, in `resetSortTabs`, and in `reloadGoods`. The same work is going on in other classes, such as the task centre, the customize report dialog and the shopping cart adapter. This file is one piece of that.

The trouble is that these integers are IDs generated by the resource compiler. They are not stable names. Any change to the resource set can reassign them. If that happens, `findViewById` may return null or a different view, and `setTextColor` or `setImageResource` may pick up an unrelated colour or drawable, or throw a not-found exception. Nothing catches this at compile time. I'm replacing the literals with `R.id.goods_list_btn_search`, `R.color.sort_tab_selected_text` and `R.drawable.ic_sort_arrow_none`. A build then fails if a name is missing and stays correct if the numbering shifts.

I considered `getResources().getIdentifier` with string names. It gives no compile-time check and costs a runtime lookup. Pulling the numbers into named Java constants would only move the same fragile values somewhere else. Direct `R` references are what the rest of this file already uses, and the class already refers to `R`, so the other references need no new import here.

The main risk is getting the mapping wrong. Each name has to resolve to the same resource the literal pointed at. The layout must actually declare the search button under that id. The highlight colour must be the one the tabs used before. The arrow drawable must be the neutral state used when price sort is not active. I'll check each against the resource files. All four places that highlight a tab use the same colour value, so they all switch to the one name together. The shop-discount branch and `resetSortTabs` reset the arrow to the same neutral drawable. `reloadGoods` highlights `tvSortSale` and `resetSortTabs` highlights `tvSortNew`, and that difference must stay as it is. The request fields (`setPage`, `setShopDiscount`, `setPriceSort`, `setSaleSort`) are untouched.

A test should open the screen and confirm the search button is found and clickable. It should tap the price sort and shop discount tabs and check that only the tapped tab gets the highlight colour, and that the arrow shows the neutral image after shop discount. It should also call `reloadGoods` and `resetSortTabs` and check that sale or new is highlighted respectively, with the arrow reset. A plain build also acts as a check that every name resolves.